On the video channel's list, the TV card starts its channel when the user taps the cover, but it does not stay on that channel: a few seconds later it moves on by itself and the channel the user chose stops being the one on screen. The card should keep playing the tapped channel and change only when the user changes it. Otherwise the user loses what they picked.

The test currently taps the cover, waits for `video.isPlaying`, and right away checks that the state is `VideoView.STATE_PLAYING`, that the cover is `View.GONE`, and that the channel name matches the first of `adapter.getData().get(position).channels`. Because it asserts at once, it never sees what happens once time passes on the main looper. The card probably has a timer or auto-turn, likely from a banner-style carousel that pages itself, which fires after playback has started and swaps away from the channel. The fix belongs in the provider, not the test. Auto-turning should stop, or never start, while the channel plays. Removing auto-turning everywhere might also work, but I still need to check whether the card is meant to rotate before the user taps it.

For the test, after playback starts I advance the main looper by six seconds with Robolectric's `shadowOf(Looper.getMainLooper()).idleFor`. Then I keep the existing assertions: still playing, cover still gone, still the first channel. Six seconds should be longer than any turn delay, though I need to check the real interval in the provider. Turning by hand must keep working.